The PAN KYC run never shows its form. When the KYC screen (HyperKYCActivity) starts the PAN workflow, the SDK loads the config and opens HKMainActivity. The first module, a dynamicForm, then fails at once with "module type dynamicForm is not available", and the run ends with an error.

The form should actually work. A required document-number field left empty should show "This field cannot be blank" and keep submit disabled. A valid value should enable submit. Submitting should finish the run approved, and that status ("auto_approved") should travel back through the SDK's launch entry to the KYC screen, which then closes.

The run test drives the whole chain today. HyperKYCActivity starts HKConfigLoadingActivity, that starts WorkflowLoadingActivity, and that starts HKMainActivity. It then only asserts that the main activity finishes with the "dynamicForm is not available" error. That assertion records the defect rather than the behaviour we want, so it has to become the real scenario: fill the form, get a status, and see it land on the KYC screen.

The form fails, as far as I can tell, because of how the component base class in FormFragment initialises. compLogTag is computed eagerly from component.componentCategory, componentType and id. But component is a property the subclasses override, and it is not yet set while the base initialises. Building any form component therefore probably throws, and the workflow reports the module type as unavailable. Making compLogTag lazy defers the read until the subclass is complete. I prefer that to reordering constructors or passing the component up, because every subclass keeps its shape.

Once components build, updateError in the base becomes a problem. It casts view to TextInputLayout or BlocksView for every component, and buttons and other views would crash or misbehave when validation runs. The error display belongs to the text-field components, so the base version should do nothing. The TextInputLayout/blocks logic, including enabling the error row only for a non-blank message, moves to the TextInputLayout version of the component base in FormFragmentPiecesA.kt.

Validation also depends on textChangesFlow. It currently sends the live Editable from onTextChanged. Because that object mutates in place, a conflating or distinct-until-changed consumer sees every emission as equal to the last one, and a change back to empty can be swallowed. Sending s.toString() gives each emission its own value. The form's text fields also expect the flow to begin with the field's starting text, which they skip, so I emit text?.toString() before attaching the watcher. Without that, their first real edit would be the one skipped.

The test needs reshaping. next should return the started Intent instead of building the activity itself. I need those intents later to feed results back via receiveResult on HKConfigLoadingActivity and then on HyperKYCActivity, since Robolectric won't route setResult between activities on its own. A small type helper sets the EditText's text and idles the main looper for a second, probably to let any debounce in the form run. There are edge cases in the sequence. The first typed value is taken as start text. A blank error only appears after the field has held something, so the test types "A" and then "" before awaiting the exact message "This field cannot be blank" with submit disabled. Then "ABCDE1234F" should enable submit, and clicking it should finish HKMainActivity.

The test should pin down several things: fields found by the tags doc_number and submit, the blank error text and the disabled submit, the enabled submit after a valid value, main finishing, and kyc.kycStatus equal to "auto_approved" with the KYC screen finishing. It still needs checking that HyperKYCActivity reads the status from the launch entry's result as expected.